The movie-night state holder now needs to be readable from Java UI code, such as the radio-station play/stop button that shows the station's name. After the menu loads, the panel must still show the requested movie, the recipe, ideas, music tag and stations, with the first station selected and loading off.

Right now `loadMenu` builds `MovieNightUi` with Kotlin named arguments: movie, recipe, ideas, ideaIndex, station (the first of `collected`, or null), musicTag and stations. Once `MovieNightUi` becomes a Java class, that call no longer compiles, because Kotlin cannot use named arguments with a Java constructor. The Java panel item reads `ui.station.name` directly, which is why the state holder moves to Java. So the fix here is a positional call in the constructor's declared order, plus a trailing flags mask of 0. I'm keeping `collected.firstOrNull()` as the station, and I'm adding a short comment that spells out the argument order and what the 0 means (loading false, nothing reset). Without named arguments, the call is easy to misread.

The risk is swapping arguments of compatible types. station and stations both come from `collected`, but station is a single entry and stations is the whole list, so swapping those two would not compile. Other places that construct `MovieNightUi` or call `copy` on it probably need the same review. A test should check that after `loadMenu`, `movieNight` holds the request, the visible recipe, the ideas and index, and the music tag. It should also check that the station equals the first collected entry (or null when the list is empty), that stations equals the whole list, and that loading is false.